The battery-low warning dialog keeps its working threshold in a field called `lastTab`. The name says nothing about battery levels, which makes the dialog's listeners hard to read and risky to change. The value needs a field named for what it holds, with the dialog behaving exactly as it does now.

Today the open listener loads "WarnBattLow" from prefs into `activity.lastTab` and shows 30 when the stored value is 0. The seek bar (max 50), the minus button (stops at 1), the plus button (stops at 50) and the Save listener all read and write that same field. Cancel leaves the field holding the edited value. The field name `lastTab` suggests tab state, so anyone reading these listeners could assume it is shared with tab code. It might be, and that would be a real collision. Renaming it to `warnBattLowLevel` states its purpose.

I am renaming rather than giving each dialog its own local state, because the listeners share the value through the activity and I want no change in behaviour. The declaration on the activity has to change too. I still need to check whether anything else actually uses `lastTab` for tabs. If so, it keeps its own field. A test should pin down the existing behaviour: a stored 0 opens at 30, minus stops at 1, plus caps at 50, dragging to 0 shows the LocalWarnBattLowD text, and Save stores the current value.